In the reference-data repository `process` methods, the mapped result is held in a local named `obj`. That name says nothing about what the value is, which makes these methods harder to read. The local should get a descriptive name that says it is the mapped entity, the same way in each repository. Behaviour must not change.

In `SSTRefHourRepositoryImpl.process`, `model.toSSTRefHourEntity()` is assigned to a local called `obj`. The code then reads `obj.base`, casts it to `SSTRefHourEntity` and passes it to `insertBase`, and passes `obj.translations` to `insertLanguages`. `SSTRefImagerySensorRepositoryImpl` uses the same `obj` name for its mapped result, including in the null check on `imagerySensorBands`. I am renaming the local to `entity` in both, because that is what the mapper returns. I am not extracting a shared helper: the two methods call different DAOs, and only the hour one casts the base. I am keeping the cast and the comment about the possible ClassCastException exactly as they are.

This is a pure rename. The call order, the cast and the null-skip of the bands all stay the same. I still need to check whether other repositories in this package use `obj` the same way, so the naming ends up consistent. No new test logic is needed. Existing tests should keep showing that the base and translations are inserted, and that a null band list still skips `insertBands`.